The intent that opens the movie trailer in DetailsActivity is called `shareIn`, which suggests sharing and misleads readers. It should be named for what it does, with no change in behavior. Clearer names across the activities make the click handlers easier to maintain.

In DetailsActivity's trailer click handler, an ACTION_VIEW intent is built from the trimmed trailer URI of `AppConstant.currentMovie`. It gets a "force_fullscreen" extra and is passed to startActivity. Any exception, such as no app handling the URI, is swallowed. The local is named `shareIn`, which reads like a leftover from some sharing code and hides that this is a view request for the trailer. I am renaming it to `trailerIntent`. This goes with similar renames elsewhere, such as `uniqueDateList` to `drawerItemNames` and `temp`/`query` to `items`/`movie` in MainActivity's adapter.

The name is local to the anonymous listener, so only its declaration and its two uses change. The URI parsing, the extra, the empty catch and the comments stay as they are. No test is needed beyond confirming it compiles and that tapping the trailer button still opens a viewer with the same URI and extra.